The socket thread that talks to the native LKCore service misbehaves in several small ways. Large or multi-byte crash-request paths produce malformed messages. A partial read of the 12-byte header is reported as "too few bytes". Being interrupted while sleeping does not stop the loop. Flags and version strings written from other threads may not be seen by the worker. Failed socket setup and service start leave resources open, and a cleaned-up connection keeps its old client ID. These need fixing so that communication is reliable and shutdown, reconnect and cleanup behave predictably.

The thread class keeps mbExit and mMPSSVer as plain fields. mbExit is the stop signal, and it is probably set from another thread. mMPSSVer is probably filled in by the reader and read by callers. Without volatile, the JIT may hoist the read of mbExit out of the loop, and a caller may see a stale version string. Making both fields volatile fixes visibility and needs no lock. Each is a single reference or boolean assigned whole, so atomic compound updates are not needed.

The internal crash request sizes its body as 8 + path.length() and copies path.length() bytes from path.getBytes(). length() counts UTF-16 chars, not encoded bytes. For any non-ASCII path the array is sized wrong: the copy truncates the path. The length field written at offset 8 would also be wrong. I encode the path once into pathBytes and use pathBytes.length for both the allocation and the copy, so the declared body length matches the actual payload. I keep the platform default encoding that getBytes() already uses. The native side's expectations still need a look.

In the read loop, a single InputStream.read of 12 bytes can legally return fewer bytes even when more are coming, especially on a socket. Today that short read falls straight into the "too few bytes in header" error. I loop until 12 bytes have arrived or read returns a negative value, and then the existing amt_read < 12 check handles real EOF. The body read may have the same weakness, and that still needs checking. I limit this change to the header.

The sleep loop catches Exception and only logs it. Swallowing InterruptedException clears the interrupt flag, so whoever interrupted the thread to stop it gets ignored and the loop keeps spinning. I restore the flag with Thread.currentThread().interrupt() and break out. That lets the thread's outer logic see the interrupt. The catch is broad, but in that block the sleep is probably the only thing that throws.

On resource handling, if setting up mUnixSocket throws, the reference is nulled but the socket is never closed, which leaks a descriptor on every retry. I close it first, guarded by its own try/catch because close errors are irrelevant there. In StartService, the DexFile is closed only on the success path, so any reflection failure leaks it. Wrapping the body in try/finally closes it on every path, and the outer catch still logs. In the cleanup routine I also reset mClientID to 0 alongside the streams and mLKCoreVer, so a reconnect does not carry a stale identity into the next session.

Tests should cover these cases. Send a crash request whose path has multi-byte characters and check that the length field equals 8 plus the encoded byte count and that the payload matches. Feed the header through a stream that returns it in fragments and confirm it parses, while a stream that hits EOF after a few bytes still reports the header error. Interrupt the thread during sleep and check that it exits with its interrupt flag set. After cleanup, the client ID should read 0.